When the app imports favorites left by the earlier app, it deletes the old favorites file right after the import is scheduled, before any article is actually saved. If a favorite cannot be saved, for example because its story no longer loads, it is dropped silently and the file is already gone, so the user loses that favorite for good. The old file should be removed only once every favorite from it has been saved. If any save fails, the file should stay so the next start can try the import again, and the failure should be logged.

Right now `FavoritesMigrator` parses the legacy JSON into `FavoritedArticleModel[]`, starts an `ImportFavoritesTask` on those models and deletes the file straight away. The comment explains why: the models are already in memory. A failed delete is only logged. Inside the task each article gets its own subscription that calls `setUserArticleStatus` with `FAVORITE`. `onCompleted` adds the id to `mSet` and pushes it to `saveArticleResults`, and `onError` is empty. A failing article therefore leaves no trace, and the file it came from has already been deleted.

There is a second, quieter problem. As I understand it, `setUserArticleStatus` completes once the save has started, not once the article has loaded. So an article that can never load, such as a story URL that no longer exists, still looks like a success. I can't use that completion as proof the favorite landed. I'll load the article first with `getArticle(articleId, false).first()` and only then flatMap into `setUserArticleStatus`. A failed load then reaches `onError` instead of completing.

The delete has to move into the task, because only the task knows when every save has finished. I'll give the task the `File` and keep a pending count, set to the number of models in `doInBackground`. Each subscriber reports to a single `onSaveFinished(boolean)` from `onCompleted` and `onError`. Any failure sets a failed flag. When the count reaches zero with no failure, the file is deleted, and a failed delete is still only logged as before. I prefer this to collecting results through `saveArticleResults`, because that subject only ever carries successes and could never tell me that something failed. `onError` will also log the article id and the throwable, so a dropped favorite is at least visible.

There are a few edge cases. An empty array would never trigger a callback, so if there are no models I delete the file right there in `doInBackground`. If `mArticleManager` is null the task returns before anything else, so the file stays, which fits "retry next time". One failure among several articles keeps the whole file. On the next start the articles that did save are imported again, so I should check that favoriting an already-favorited article is harmless. Probably it just sets the same status. The count is decremented from subscriber callbacks, so I still need to check which thread those arrive on. The code guards against a null `mFile`, so if the task is ever run without a file it simply deletes nothing.

The test should write a favorites file with two entries: one article that loads and one story URL that does not exist. It should run app startup and wait until the good article shows up in the favorites references. Then it should wait a bit longer so the failing load has time to finish. It should check that the favorites list holds only the good article and that the legacy file still exists. The existing test, where everything loads, should keep checking that the file is deleted.